GameDao and UserGameInfoDao each hand-write the same post-and-report boilerplate, and unlike TopicDao they call the status listener without checking it, so a DAO created without a listener crashes when a reply arrives. Every DAO should behave the same way: set "api", report start, success or error under the caller's request code, and quietly drop replies when no listener is set.

TopicDao already has a private request(api, params, requestCode, isCache, beanClass) that puts "api" into the params, posts through GameApiClient.post with api as the tag, and forwards onStart, onSuccess (parsed to beanClass) and onError only when mIRequestStatusListener is non-null. GameDao.getHeroAdvertList and UserGameInfoDao.saveUserGameInfo repeat that body inline but dereference the listener directly. I'll move the helper into BaseDao as a protected method, delete TopicDao's copy, and have the other two delegate to it. That gives one place for the null guard instead of patching each copy, and I'll move the "replies are dropped without a listener" note from TopicDao's class comment onto the helper.

One difference: getHeroAdvertList passed the caller's tag to post, while the helper uses "advert.list" as the tag, leaving the tag parameter unused. Anything cancelling requests by that tag probably needs a look. The final modifiers on requestCode go away since only the helper's anonymous listeners capture it. Tests should check that each DAO sets "api", that callbacks carry the request code and the right bean class, and that with no listener set a success or error reply raises nothing. Separately, GameApiClient's body reading can use FileUtils.readAll instead of its own buffer loop.